When a food from a regime group is logged as a meal, its protein, fat and other nutrients are saved as zero, though the calories reflect the real portion. The nutrients should scale with the portion size so that logged meals show correct macronutrient totals.

In FoodClickListener's click handler, inside the branch where checkRegime has entries and the item store holds records for that group id, the nutrient values come from the selected item's per-100 g fields times amountR divided by 100. amountR is hard-coded to 0, so protein, fat and the rest always come out as 0. Only the calories argument to insertMeal carries the real amount. The existing comment admits this, so it is a known gap rather than a deliberate design.

The fix is to set amountR to portionGrams, the same portion the calories use, and to rewrite the comment to say nutrients scale per 100 g. I am keeping the multiply-then-divide-by-100 form, which matches how the fields are read. I still need to check that portionGrams is in scope here and that it holds grams, not servings. A test should log a known portion, for example 150 g of an item with known protein and fat per 100 g. It should assert that insertMeal receives 1.5 times those values, alongside the matching calories.